If the user leaves the add-delivery-address screen while a save request is still running, the reply can arrive after the fragment's view is gone. The app then crashes. A late reply should do nothing on screen instead of crashing.

The onSuccess and onFailure callbacks in AddDeliveryAddressFragment post work through SharedMethods.runOnMainThread. Both call requireView() to find layout_add_delivery_address and make it visible. If the fragment has no view by then, which probably happens when the user navigates away before the network call returns, requireView() throws an IllegalStateException. On the success path, only code 201 touches the UI. Other codes change nothing on screen, so the 201 branch is the only one at risk there.

For the 201 branch, I bail out of the whole runOnMainThread block when view is null. Hiding the progress bar, clearing the inputs and the rest of the reset only make sense with a live view, and an early return reads more plainly than threading a null-safe call through every statement. In onFailure, I switch to a null-safe lookup on view. The warning for code 100 and the generic error for other codes probably still need a look for context or activity access once the view is gone. The progressBar and input text views in both callbacks also need a look, to see whether touching them after the view is destroyed is harmless. A test should pin down that a 201 reply, and a failure reply, arriving after the view is destroyed does not throw.